The Criteo event tracker's lifecycle callbacks (onLaunch, onActive, onInactive) use single-letter parameter names like `c` and `r`. These make the methods harder to read, and they don't match the full names already used by `sendEvent`. The parameters should have descriptive names, and behaviour must not change, so anyone maintaining the tracker can follow it at a glance.

Today onLaunch takes `c` for the Context. It reads `sender_id` from the launch JSON and sets `userAgent` from `getHttpAgent(c)` after casting restrictedData to `c0_2`. Any exception is logged, and then `sendEvent` is called with "Launch". onActive and onInactive take `c` and `r` and just forward to `sendEvent` with "Active" and "Inactive". `sendEvent` itself already uses `context` and `restrictedData`, so I'll rename the callback parameters to those same names. Then every method in the class reads the same way. The same kind of naming cleanup seems to be going on elsewhere in the codebase.

This is a pure rename, so the only care needed is updating every use inside each body. That means the `getHttpAgent` argument and each `sendEvent` call. The cast to `c0_2` has an unclear name, but I'm not changing it here. The existing comment about a throw leaving `userAgent` unset still holds, and I'm not changing that behaviour either. Overriding methods may rename parameters freely, so callers are unaffected. A test only needs to confirm that each callback still sends its event name with the same context and data.